Callers need each live channel's content kind (pay-per-view, movie, news or plain live) so playback and browse code can treat it correctly. Today nothing gives that kind in a way that matches how channels are already sorted into categories, so each caller risks its own inconsistent guess.

ChannelClassifier already sorts a LiveChannel into a CategoryKind through classify, and ContentType lives in the same package. The missing piece is a single place that turns the classification into a ContentType. Without it, callers probably re-check categoryName or reach for isSportsChannel themselves and drift from classify. I add a small static method beside isSportsChannel that calls classify once and maps the result. PPV_EVENTS becomes PPV, MOVIES becomes MOVIE, NEWS becomes NEWS, and every other kind, sports included, becomes LIVE. Reusing classify keeps one source of truth instead of copying its term matching.

LIVE is the fallback on purpose. Any CategoryKind added later then reads as live rather than failing. A test should check each of the three special kinds and show that sports and general channels come back as LIVE. Call sites that want this should switch to the new method; which ones those are still needs a look.